Several Kotlin source files import common Android and library types under short, meaningless aliases such as s_2, a_2, b_2, c_2 and am2. Examples include MutableLiveData, FullScreenContentCallback, AppCompatActivity and Joda's DateTimeFormat and DateTimeFormatter. Reading a signature like `adState(): s_2<Int>` means looking back at the imports to learn what the type is. We want these files to use the real type names everywhere. Behaviour must stay exactly the same. The point is only that the code can be read and reviewed at a glance.

Right now the rewarded-ad loader imports FullScreenContentCallback as a_2, AppCompatActivity as c_2, MutableLiveData as s_2 and RewardedAdLoadException as am2. It uses those aliases for the `state` LiveData, the return type of `adState()`, the exception recorded when an ad fails to load, the `showAd` activity parameter and the anonymous callback object. The pricing view model, the search data source and its factory, and the localized date formatter do the same with their own aliases. Each alias maps to exactly one real type, so nothing forces them. They only hide what the code works with.

The fix is to import the types under their own names and swap every alias use for the real name. In the loader, RewardedAdLoadException sits in package app.reward. If this file is in that package too, the import becomes unnecessary, so I drop it rather than keep a plain import. That needs checking against the file's package line. I also check that no dropped alias collides with another import or a local name. For example, Joda's DateTimeFormatter must not clash with a java.time import in the formatter file.

Aliases are file-local. That means `adState()` still returns MutableLiveData<Int> and `showAd` still takes an AppCompatActivity. Overrides and callers in other files see the same signatures. Other files that use similar aliases need the same cleanup, and each one should be grepped. No behaviour changes, so no new test is needed beyond a clean compile. Existing tests of the ad state transitions and the failure path's recordException should still pass unchanged.